On the order detail screen, sending an order request shows a progress dialog. If the reply's Table is empty, or the reply isn't valid JSON, the dialog stays up and the user is stuck. Such a reply still marks the app as being in a call, so the call map closes itself afterwards even though no order was placed. A reply that arrives after the screen is gone should do nothing. Only a real placed order should set the call state.

Right now RevRequestInfo sets mApp.m_bCallState = true before it parses anything, on purpose, so the flag is true even when parsing throws or the Table is empty. The progress dialog is dismissed only through the delayed EVENT_STATE path. That path is reached only when the Table has rows. So an empty or broken reply leaves DLG_PROGRESS showing and still leaves the call state set. According to the comments, QCallView closes when it comes back and sees that flag. I'll dismiss DLG_PROGRESS at the top of RevRequestInfo, before the try, so every outcome closes it, including a JSONException. I'll also move the m_bCallState assignment inside the non-empty branch, next to the vibrate and the EVENT_STATE scheduling. The EVENT_STATE handling probably still dismisses the dialog too, so I need to check that a second dismissDialog on an already-closed dialog doesn't throw.

A reply can also arrive after the activity is destroyed, and calling dismissDialog then would act on a dead activity. So SendHandler should return early when isDestroyed(). That also drops the delayed EVENT_STATE for a screen that's already gone. The same pattern belongs in OrderRequest, QCallView, QCostView and MapSMemo. Tests should check four things: an empty Table closes the dialog and keeps the screen open; a malformed reply closes the dialog; neither of those sets m_bCallState; and a real order sets it and finishes the screen about 3 seconds later.